The UI reads its labels from the localized strings object, but some of those lookups use field names that no longer match it. One example is agentToolsTitle in the agent tools panel title. Every screen should show the intended localized text with its existing styling, so that the shell builds and displays the right labels.

Right now the AgentToolsPanel title lambda reads `getStrings().agentToolsTitle` and passes it to Text at 16sp in semibold. The strings object the rest of the UI now uses names this entry `agentTools`. So the title lookup points at a field that probably no longer exists under the old name. The fix is to read `agentTools` and leave the font size, weight and trace calls unchanged.

Other screens hit the same mismatch. Examples are skill titles (`agentSkills`), delete and close content descriptions (`delete`, `close`), and trigger labels (`scheduled`/`human`). Format strings are affected too (`deleteAgentConfirm`, `lastFired`), and those still need to hold exactly one `%s` placeholder. Some code also takes `AppStrings` or `AgentParams` where it should use `StringResources` or `SettingsState`. I would rather update every reader than add alias fields, because aliases would leave two names for the same text. A test should check that the panel title renders the `agentTools` value and that the format strings take a single argument.